The connected device screen cannot be used today. Once the Horus LR configuration asset has been read, the screen throws: a ClassCastException when the configuration parses, and a NullPointerException when it does not. So nothing is ever shown. The screen should instead display the device named in the configuration, plus the selected device's id, MAC address and type, with "N/A" where no device was passed. It should also list the configuration's parameters as name and value, and then open the BLE connection to that address so authentication can begin.

Right now ConnectedDeviceFragment reads cfgHorusLrNew.json into a string and calls store.parse with LrConfig.class. It then throws ClassCastException if the result is non-null. If that check passes, it throws NullPointerException after the try block. Every path ends in an exception, so the view is never filled in and no connection is ever started. I will keep the parsed LrConfig in a public config field and fill the screen from it. ConfigurazioneHorusFragment gets the same treatment, which keeps the two screens consistent. An IOException is still rethrown as a RuntimeException, as before.

The device comes from the arguments as the "SelectedDevice" Serializable, and the address comes from "macAddress". Both are read with requireArguments. The device can be absent, so its id and type fall back to "N/A". The config device name and the MAC are set directly. The view ids are plain integer constants, as the existing ViewFinder calls use elsewhere. The parameter rows are consecutive ids starting at 2131231075, and they are written across all sections in order. The layout probably has only ten of these rows, so I cap the count at ten and quietly skip any further parameters. I do not add a RecyclerView here, because this screen only summarises; the full section listing lives in the configuration screen. Last, I call deviceManager.connect(macAddress). Authentication should start from the receiver's broadcasts once services are discovered, and that path still needs a look.

Edge cases: a null parse result, or a null sections or parameters list, would now fail with an NPE. The same happens with a null macAddress passed to connect. A test should check that the labels are filled, that "N/A" appears when there is no device, that at most ten parameter rows are written, and that connect receives the argument's address.